In the home expert list, the rate label is wrong in two cases. A return-rate expert never shows its rate at all. A win or return rate that has no decimal point, such as "66", never gets its text set, so the label can show stale or empty content. Both rates should always be displayed as a whole-number percentage.

Right now, for the "returnrate" branch, the code calls setGone on tv_rate, so the percentage it computes is hidden. That is clearly inconsistent with the comment saying the return rate is cut the same way as the win rate. Both branches also only call setText when the value contains a dot. A value like "66" skips setText entirely. In a recycled list holder, that probably leaves whatever text the view had before, or the layout default. The existing comment even admits that a value with no dot leaves the text unchanged.

I'll make the return-rate branch use setVisible like the win-rate branch. I'll also add an else case that appends "%" to the raw string, and update the comment to match. I'm keeping the substring truncation instead of parsing to a number, which avoids introducing format exceptions.

One gap remains: a null from getWinrate or getReturnrate would still throw on contains. That is probably worth a look separately.

Tests should cover these cases:
- "66.67" shows "66%"
- "66" shows "66%"
- "120.5" shows "120%" and is visible
- a dotless return rate shows in full